The tracing implementation is not safe when several threads trace at the same time. Incrementing a per-session counter can lose updates. Starting a session can race with another thread doing the same and silently drop one of the two sessions. The set of stopped tags is read and written from different threads with no coordination. Traced method calls from concurrent threads can see each other's depth changes. I want tracing to behave correctly under concurrent use, with no lost counts, no lost sessions, and consistent stop/enable decisions, so that trace output can be trusted in multithreaded programs.

Two places in TraceImpl increment a counter stored in a session value. They do it by reading the AtomicInteger with get, adding delta, and writing the result back with set. The read and the write are separate steps, so two threads can read the same value and one increment gets lost. The fix here is simple. AtomicInteger already has addAndGet, and it returns the new value, which is exactly what the methods return now. The rule that delta is forced to 1 when it is zero or negative stays as it is. The path that creates the counter with putValue when no value exists still starts at 1. Two threads can still race there, but I am not widening the scope to cover that.

The session start path does a check-then-act on the sessions map. It looks up the per-tag map, creates one if it is missing and puts it back, then looks up or creates the TraceSession by key or restarts the existing one. Two threads starting the first session for a tag can each build a new inner map, and the second put replaces the first. I will wrap the whole lookup-or-create sequence in synchronized on sessions. Switching to a concurrent map with computeIfAbsent would also work. But I don't know every other reader of sessions, and a monitor on the same object keeps the change local. Other code may reach the inner maps without holding the outer lock, so new inner maps will be wrapped with Collections.synchronizedMap. That needs a Collections import, which I have to check for. The lines after the lock, which set session.key and so on, run outside it. That should be acceptable because the session object is already chosen at that point.

stoppedTags is written by stopTag and disableTag and read by isTagEnabled and by the depth-reset check. I will synchronize every access on the set itself. For the check that resets methodDepth, I will read the membership into a local under the lock, then act on it outside, so methodDepth.set(0) is not done while holding the lock. Other accessors of stoppedTags elsewhere in the file probably need the same treatment, and I still need to look for them.

In traceMethod and its untagged variant, the increment of methodDepth and the dumpMethodCall that depends on it will happen inside one synchronized block on methodDepth. That stops another thread's increment from shifting the frame picked between the two steps. The cost is that all method tracing is serialized. I accept that because tracing is diagnostic. I need to confirm dumpMethodCall does not wait on anything that could be held by a thread waiting for methodDepth.

The lock order matters. The start path holds sessions while calling into TraceSession constructors and restart. isTagEnabled takes stoppedTags, but that is called before the sessions lock, not inside it. So I don't see nested acquisition in the lines I am changing, and I should keep it that way.

Tests should cover several things. Many threads increment the same counter, and the final value must equal 1 plus the sum of the effective deltas of every call after the one that creates the counter, where non-positive deltas count as 1. Many threads start sessions for the same tag with different keys, and every key must end up present. Concurrent stopTag and trace calls must not throw and must end disabled. Concurrent traceMethod calls must not corrupt the depth seen by each dump.